In the specialty spec-selection popup, the two boolean checks (validating the user's spec and quantity selection, and handling a server result) keep their outcome in a local variable named `z`. That name says nothing about its meaning, which makes the code harder to read and review. Please give these locals descriptive names. Behaviour, toasts and return values must stay exactly the same.

Two methods hold their boolean result in a local called `z`. In `validateSelectData`, `z` starts false. It is returned early when any spec key in `goodsClassList` has no value in `selectMap`, and it is set true only when `selectNum` is at least 1 and `currentPrice` is non-null. In `handleResult`, `z` starts false and becomes true only when the result is not a network error, not an unknown error, and `isSucess()` holds. The name hides what each flag means, even though the comment above `handleResult` already explains the logic.

I'll rename the local per method: `valid` in `validateSelectData` and `success` in `handleResult`, since each name matches what the method checks. I'm keeping the single-variable, single-return structure rather than switching to direct returns of true/false. That makes this a pure rename with no control-flow change, which is easier to review. The early return inside the loop must return the renamed variable while it is still false. No other code refers to these locals, so nothing else needs to change. Tests should confirm behaviour is unchanged: an unselected spec toasts and returns false, a null price returns false, and a successful `BaseResult` returns true while each error type shows its own toast and returns false.